ClipboardCopyAction, like the other click and clipboard actions in the compose code, is typed against the project's own zero-argument callback interface and unit value. Compose handlers and Kotlin callers expect the standard Kotlin function and Unit types, so these actions can't be passed straight through. They should use the standard types instead.

ClipboardCopyAction implements functions.ActionCallback, and its invoke() returns v4.UnitValue.INSTANCE after it sets the clipboard to the values joined with dots. Sibling actions such as ToggleStateAction, IbanSelectAction and ClipboardPasteAction use the same ActionCallback/UnitValue pair, some imported from callbacks rather than functions, and ValueCallback for one-argument callbacks. These types stand in for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. That mismatch is the friction: any Kotlin or Compose code that expects a () -> Unit can't take these objects directly. Wrapping or adapting each one would be possible, but the cleaner fix is to implement Function0 and return Unit.INSTANCE.

Here that means swapping the interface and the returned singleton. The clipboard behaviour and the invoke() signature returning Object stay the same. The same swap has to happen across the sibling actions, including their Function1-typed fields and constructor parameters. Call sites that build these objects with ValueCallback arguments probably need updating too. A test should check that invoke() still puts the dot-joined text on the clipboard and returns Unit.INSTANCE, and that an instance can be used where a Kotlin () -> Unit is expected.